The restore-backup callable and its neighbouring listeners use meaningless names such as paramFile, paramRestoreBackupClickListener, localFile and localIOException. That makes the code hard to read and review. Give parameters and locals descriptive names without changing behaviour, so later maintenance is easier.

RestoreBackupCallable takes the click listener and the backup file in its constructor and stores them. restoreFromBackup then copies that file over the "local.db" database path and reloads the notes. On success it shows "从SD卡恢复备份成功"; on IOException it shows the failure message. The logic is fine. The trouble is the naming: paramRestoreBackupClickListener, paramFile, localFile and localIOException say nothing about their roles. I'll name the constructor parameters after the fields they fill, clickListener and backupFile, and assign with this. The database path becomes db and the exception becomes e, which matches how I'm renaming BackupToSdClickListener, RestoreBackupClickListener and the animation and version-check classes at the same time.

Because parameters now shadow fields, the constructor has to use this.clickListener and this.backupFile. Otherwise the assignments would be self-assignments and the fields, being final, would not compile uninitialised. No behaviour changes. A quick check is enough: restoring from an existing db.bak still replaces local.db and shows the same messages.